Callers cannot read or set a validation result view's valid state as a property. They have to use a setter method, and nothing can read the flag back. The password validations consumer should be able to write `view.isValid = ...` in idiomatic Kotlin. Setting the flag must still refresh the view's drawable state.

Today ValidationResultView keeps a private `valid` Boolean. It exposes only `setValid(v)`, which stores the value and calls `refreshDrawableState()`. `onCreateDrawableState` reserves one extra slot and merges `validStateSet` when the flag is set. Because ValidationResultView is a Kotlin class, Kotlin does not treat `setValid` as a synthetic property, so `view.isValid = ...` will not compile. I'll replace the field and method with a public `var isValid` that defaults to false. Its custom setter assigns the backing field and refreshes the drawable state. `onCreateDrawableState` then reads `isValid`.

The callers have to change with it. PasswordValidationsConsumer already assigns `view.isValid`, and it now reads `rule.isValid`, so the rule type's property probably needs renaming too. Any remaining `setValid` call sites, Java or XML bindings included, still need checking. A test should check that setting `isValid` to true adds the valid state to the drawable state and that setting it back to false removes it.